Below API 31, EdgeEffectFactory builds its own glow edge effect and compares the packed size through a LongValue helper. It should instead use the standard Compose foundation edge effect, so overscroll below API 31 looks and behaves like the rest of the app. The size check should become a plain long comparison.

Today, when SDK_INT is 31 or higher, the factory calls FrameworkCompat.createEdgeEffect. Below that it constructs a GlowEdgeEffect with the context. It then tints the effect with the shared color. It applies the packed size only when LongValue.isEqual(this.size, 0L) is false. The high and low 32 bits hold the two dimensions, and which half is width depends on orientation. I want the pre-31 path to use androidx.compose.foundation.EdgeEffectCompat.INSTANCE.create(context), so we rely on the library's behavior instead of our own glow class. Keeping the 31+ branch as it is leaves the stretch effect alone.

The size field is a raw long, so comparing it with != 0L says exactly what the wrapper call said. Other files are also dropping LongValue in favor of primitive comparisons and IntPacking boxing, so this stays consistent with them. I still need to check whether GlowEdgeEffect has any remaining callers, because it might become dead code. A test should check two things. First, on API below 31 the returned effect takes the color. Second, a zero size leaves the size unset and a nonzero size unpacks both halves correctly.